The live play-by-play list presenter no longer matches the APIs it depends on. Several builders and interfaces it uses have been renamed or reshaped, so it does not compile. Affected are the fast-scroller toggle model, the game score builder and the question card's display hook. The routing interface it implements now also requires push-route and pop-to-route operations, which the presenter does not forward to its view. The presenter needs to build again and behave as before. Pushed and popped routes from list items should reach the hosting screen the same way presented routes already do.

Right now the presenter sets up its pull-to-refresh and fast-scroller state through a chain of builders. For the fast scroller it calls setHeader, itemList and isHidden on the ToggleModel builder and ends the outer chain with build(). It builds GameScore values with setAwayTeamScore and homeTeamScore, both when it walks back to the nearest goal event and for the zero-zero fallback. When a question item is displayed, it calls onDisplayed on the SeldeZaQuestionPresenter. Those names belong to older shapes of these types and no longer resolve.

The cause is upstream refactoring. The fast-scroller model now takes setThumb for the scoreboard view model, setTrack for the item list and setIsHidden for the flag. The outer chain ends in apply(). GameScore's builder uses setAwayScore and setHomeScore. The question presenter is also being reworked: it takes a DispatchQueue, reads a ChallengeSource and looks players up by id through the stats2 PlayerRoster. Its display hook is now onClub1909Update. That name fits its club1909Subscription field, but I still need to confirm it covers what onDisplayed used to do.

I'm only renaming calls, not restructuring anything. The values passed in stay the same. The thumb still gets default flat text styles and default resource images, the track still has an empty list with a total count of 0, and the scroller stays hidden. Both scores still come from the goal event, or are 0 in the fallback.

For routing, the presenter already overrides presentRoute. It casts this.viewRef.get() to ListPresenter, returns early if the view is gone, and otherwise delegates. The interface now also requires pushRoute and popToRoute, so I'll add both with the same null-guarded delegation. I'm not adding a shared helper, because matching the existing presentRoute keeps the three easy to compare. A cleared weak reference has to be a silent no-op, as it already is. I should check whether other implementers of this interface also need the two new methods.

A test should pin a few things down. The fast-scroller model built at setup should be hidden, have an empty track with zero total count, and have a scoreboard thumb. The score lookup should return the goal's away and home scores when a goal precedes the item, and 0–0 when none does. Displaying a question item should trigger onClub1909Update on its question presenter. pushRoute and popToRoute should forward to the view when it exists and do nothing once it has been released.